When a user starts an image-to-text conversion and then quickly starts another one, callbacks from the earlier run can still arrive. They can push a stale result or a null failure into the shared result, overwriting or preempting the output of the run the user actually wants. Only the most recently started run should ever deliver a result. Late responses from superseded runs, whether from the auth check, the scan step, or the OCR request, should be silently dropped. The page should always show the outcome that matches the latest image.

Today the view model guards against stale work with the single `userCancelled` flag. `startImageToText` resets that flag to false at the beginning of every run, so it only helps when the user has explicitly cancelled. If run A is still in flight when run B starts, the flag is false for both. A's auth callback, A's `AsyncExecutor.executeThen` scan callback, and A's `requestBaiOcr` success or failure can all proceed and call `postResult`, so B's result can be clobbered. The OCR callbacks don't even check `userCancelled`.

A boolean can't tell runs apart, so I'll add an integer generation counter. `startImageToText` increments it and captures the value. Each later step compares the value it captured against the current counter and returns early on a mismatch. `scanTextFromBitmap` and `recognizeImage` are called within the current run's chain, so they can snapshot `runId` on entry instead of needing it passed in. I keep `userCancelled` for explicit cancel. I could bump the counter in `cancelProcess` too, but I'll leave cancel semantics as they are. In the OCR success path, the `UsageTracker.saveUsage` call stays ahead of the guard, because the call was really made and consumed quota even if its result is discarded. Failure just returns. The callbacks probably arrive on different threads, so the plain int may deserve a look for visibility, though the comparison only needs to be eventually right.

A test should start two runs back to back with controllable fake callbacks. It should complete the first run's auth, scan, or OCR after the second has started, and assert that only the second run's text (or null) reaches the result LiveData. It should also confirm that usage is still recorded for the superseded OCR success.